In the order confirmation feed item, an order without a delivery can show the pickup or shipping address header and address text left over from a different order that the recycled view displayed earlier. Orders with no delivery should show no address header or address.

Right now putPickupOrShippingAddress only writes to addressHeader and address when orderDetail.delivery() is non-null. With a delivery, it picks the pick-up header when the delivery method is PICK_UP, otherwise the shipping header, and fills in the address from FeedOrderView.getCompleteAddress. With no delivery it writes nothing. The comment even says so. Since this is a view holder, the views get reused across binds. When one bind carries a delivery and a later one does not, the old header and address stay on screen for the wrong order.

The fix is an else branch that sets both views to an empty string. I'm clearing the text rather than hiding the views. Hiding them would mean the delivery branch also has to restore visibility, and the layout's other spacing may depend on these views being present. That probably needs a look before I go further. The comment gets updated to say the views are cleared. A test should bind an order that has a delivery and then one without on the same holder, and check that both views end up empty. It should also check that binding a PICK_UP order and then a non-pickup order still switches the header correctly.